The watermark screens misbehave in two ordinary situations. If the user backs out of the picker without choosing anything and then presses Create, the editor should refuse with "Watermark Not Added... " and stay put, not crash or carry on. The sticker tab screen should also survive being recreated, for example on rotation, and still offer its stickers. Both should be covered by tests.

The watermark tests today only feed the editor successful results. Nothing checks what happens when the result comes back as RESULT_CANCELED with a null Intent, which is what a user backing out of the picker produces. The result handler probably reads the data without checking, so a later press of royal_btnCreate either crashes or goes on to start the next screen. The wanted outcome is that Create shows "Watermark Not Added... " and starts no activity. I will put this case at the top of mistakesAreRefused: open the editor with open(8), deliver the cancelled result through shadowOf(e).receiveResult, click Create, idle, then assert the toast text and that getNextStartedActivity returns null. The neighbouring tests already follow this refusal pattern.

For the sticker screen, launching through Host.launch only covers a single fresh start. I will build royal_StickerTabActivity directly with Robolectric.buildActivity, call setup(), and then recreate() it before the existing checks. That way the test pins down that the sticker files under VideoEditor/Sticker, such as Smiley/wink.png and BirthDay/cake.png, are still in place after a configuration change. The activity code probably needs fixes so that state it sets up once is restored on recreation. The merger and split tests probably need the same kind of cancelled-pick and re-entry coverage.